The special column list presenter is typed against the general special-column view and presenter contract rather than a list-specific one. Its failure callback also no longer matches the loader's callback interface. It should use the list contract and compile against the current callback so the list screen builds and behaves again.

At present SpecialColumnListPresenter extends BasePresenter parameterised with SpecialColumnContract.SpecialColumnView and implements SpecialColumnContract.SpecialColumnPresenter. Its constructor takes the same view type. That ties the list screen to the detail-style contract, so the list view cannot have its own set of methods. I want it bound to SpecialColumnListView2 and SpecialColumnListPresenter inside the contract. The constructor signature changes to match, which means whatever creates this presenter probably has to pass a view implementing the new interface, and I still need to check those callers. Sibling presenters are also being moved onto typed views, for example FreeAreaPresenter now uses BaseView.

The request callback's failure hook is now onEmpty, the same rename as in SearchHotWordPresenter's ad callback. So the override here has to be renamed as well, or it will no longer override anything. Its body stays as it is: it still checks getView() for null and hides loading. A test should confirm that an empty result hides loading and does not crash when the view is detached.